When the text typed or pasted into the publish content box goes over the maximum length, the extra characters are removed, but the cursor is then put in the wrong place. It should end up right where the kept text ends, so the user can keep typing.

In PublishContentWatcher, when lastText.length is over maxLength, I delete the overflow just before the cursor. That span runs from currentPosition minus the overflow to currentPosition, where currentPosition is selectionEnd. I then write s back into edit_content and call setSelection(selectionEnd). But selectionEnd is the cursor position from before the deletion. After the text shrinks, that position points past where the kept input now ends. It can even be past the end of the text, which setSelection would probably reject by throwing. It might also just put the caret in an odd spot.

The fix is to compute the start of the deleted span once and reuse it. I delete from that position and also move the caret there, because that is exactly where the kept insertion ends. I prefer this over clamping selectionEnd to s.length, because clamping gives the wrong caret when the edit happened in the middle of the text. A test should paste overflowing text into the middle of existing content. It should check that the final length equals maxLength and that the caret sits right after the kept characters. It should also check that pasting at the end does not throw.